The transfer screen still calls shared deposit composables by their old names and parameter layouts: the labeled value card, the amount input block and the notice text. The shared deposit component set is moving to a single set of names, and the withdraw screens are already being moved onto it, so the transfer screen falls out of step. The transfer screen should draw its from/to values, amount entry (with max and token pick) and notices using the current shared components, and it should look and behave exactly as it does today.

Today `TransferScreen` depends on three things in `DepositComposablesKt`. `LabeledValue` wraps a value in `LabeledCard` with the modifier sized to 62. `TransferContent` passes symbol, logo URL, logo fallback, amount text, the transferable label and amount, and the three callbacks `function1`, `function02` and `function03` into `AmountInput`. The footer renders the optional zero-balance tip and then the Aster notice through `NoticeText`. The withdraw screens are switching their tip and list calls to `NumberedInfoList`, and `IconOrListContent` now draws `NumberedInfoList` where it used to draw `InfoListRow`. So the shared module is settling on one notice/list component, and probably on `SectionCard` and `ChainSelectionSection` for the other two roles. The transfer screen has to follow, or it will be left calling names that are on their way out.

The fix is a move from each old name to its counterpart. `LabeledCard` becomes `SectionCard`, with the same arguments and the same 62 sizing. Both `NoticeText` calls become `NumberedInfoList`, keeping the same argument shape: the text first, two nulls, then 0 and a defaults mask of 6. That is the same shape the withdraw screen uses for its sub-account tip, so I expect the plain text to render the same way. I still want to check that the first slot of `NumberedInfoList` shows a single unnumbered notice, not a one-item numbered list.

The amount block needs the most care. `ChainSelectionSection` takes the amount text first, then symbol, logo URL and logo fallback, so I have to reorder the first four string arguments and not keep the old order. Swapping amount and symbol would still compile and would silently show the wrong thing. The changed-bits value needs no change. `i4 << 12` lands the three callbacks in slots 6, 7 and 8, the masks 3670016, 29360128 and 234881024 keep exactly those, 805306368 covers slot 9, and 1024 still marks parameter 10 as defaulted. The reordered slots 0 to 3 carry no bits in that mask, so moving them does not disturb it. I will also update the KDoc and inline comments so they name the new components and say that `function1` through `function03` feed the section's amount change, max and token pick.

I considered keeping thin wrappers under the old names inside the deposit module. That would leave two names for one component, which is the split the other screens are removing, so I call the shared names directly.

Nothing else in this file has to change. The keyboard and inset handling and the null checks on the two notices stay as they are. A test should pin down four things. The amount text appears in the input and the token symbol appears in its own spot. Typing, max and token pick reach `function1`, `function02` and `function03` respectively. The zero-balance tip still comes before the Aster notice, and each is skipped when null. The from/to value cards keep their 62 height.